Our logging helper has grown several names that do the same thing. Debug output goes through `d` in some classes and `debug` in others, warnings through `w`, and a verbose variant exists too. This makes call sites inconsistent and the API harder to learn. We want one documented set of level names used everywhere, with the old duplicate spellings gone, so new code has a single obvious choice.

In this view, three debug calls go through `LogUtil2.d`: the one-shot `onGlobalLayout` listener, the click on `R.id.id_input`, and the scroll handler that logs `headView.getBottom()` against `stickyHeight`. Elsewhere in the project the same kind of message uses `LogUtil2.debug`, and warnings use `w`. The cause is simply alias sprawl in `LogUtil2`. The target names are `log` for debug-level output, `warn` for warnings and `trace` for the verbose level. I'm going with these because the rest of the codebase is moving to them, not keeping one of the existing short or long spellings. Some of these calls wrap their arguments in an explicit `new Object[]{...}` and others pass varargs directly. The argument shapes stay as they are, so `log` probably has to accept both the string-only form and the varargs-of-objects form, the same way `d` and `debug` do now.

In this file the change is a mechanical rename. The messages and control flow stay the same, including the `firstLayout` guard and the early return when `absListView.getChildAt(0)` is null. Every other caller of `d`, `debug`, `w` and `verbose` has to move too, or the build breaks once the aliases are dropped. A grep across the project is needed for that, because not all call sites are in view. The same cleanup removes duplicate entry points such as `record`, `recordEvent` and `report` in `StatisticManager`. Verification is mostly compilation, plus checking that debug output still appears at the same level.